When a phone opens the device's connect URL, the device does nothing that makes it reachable over the LAN. The device should begin serving on the LAN, keeping a server that is already running. It should also report its endpoints to the server so the phone can find and join it.

Among the ApiGateway operations, the device-socket coordinator (kind 41) has no connect step. The file already holds DeviceSocketWorker, but nothing ties a connect URL to bringing up the LAN server. I'll add a suspend extension on ApiGateway that takes the URL. It rejects a blank URL with require, then calls start() on the gateway's source, cast to LocalDeviceServer. That start is meant to keep a server that is already running. I still need to check that LocalDeviceServer.start really is idempotent, and not assume it. After starting, the step calls reportDeviceInfo() on the gateway's store, cast to DataHolder, so the endpoints go out on the device-info channel.

I log only the URL length under the WpsUdpDiag tag, not the URL itself. The order matters: start has to come before the report so the reported endpoints are live. A test should check three things. A blank URL throws before anything starts. Calling connect twice leaves one server running. The report comes after the start.